The cutout pack name is looked up in more than one place. This activity asks CutoutPackManager, and the main screen asks GpDeliveryManager. The screens that prompt users to download cutout assets before opening media selection or the move-pic effect editor should all take the pack name from the same single asset-delivery entry point. That way the name cannot drift between screens.

This guide activity shows a DownloadAssetsDialog in two flows: before MediaSelectActivity.startForResult and before MovePicAIEffectEditActivity.start. Each time it gets the pack name from CutoutPackManager.INS.getCutoutPackName(). GenerativeSaveActivity does the same. MainActivity instead asks GpDeliveryManager.INS for the same name. Two singletons answer one question, and that is the problem I want to remove. The consolidated accessor is AssetDownloader in the gp_delivery package, so every caller should go through AssetDownloader.INS.getCutoutPackName().

Here the change only swaps the import and the two call sites. The dialog arguments, the message string and the follow-up lambdas stay exactly as they are. I am not touching the isDownloaded-style gate around each dialog. The same swap has to happen in GenerativeSaveActivity and MainActivity. I also need to grep for any remaining uses of CutoutPackManager or GpDeliveryManager so nothing still compiles against the old types. A test should check that AssetDownloader.INS.getCutoutPackName() returns the pack name the download dialog expects. It should also check that both guide flows still reach their target after the download completes.